The rosary and daily prayer screens have no test coverage for how their media players clean up. Three behaviours need to be pinned down on every language page. When a paused song is left for another row, the old player must be released. When a stream fails to prepare, the loading dialog must close. After the screen is destroyed, its elapsed and remaining time labels must stop changing, and rows tapped just before leaving must not cause a crash later. Without these checks, leaked players, stuck dialogs and late crashes can come back unnoticed.

Today the test class covers playing a row on a page and checking the player's seek bar and time labels, through `playRow` and `checkPlayer`. `playRow` builds the item click itself: it fetches the song list with `list(a, page, R.id.list_songs, 3)` and calls `performItemClick` on it. Nothing covers what happens to the previous `app.player` when a new row is picked after a pause. Nothing covers the case where preparation fails. Nothing covers what happens to the scheduled time updates once the activity is gone.

I want one helper that both activity types can share, since `RosaryActivity` and `DailyReportActivity` are both `ProgramsActivity` subclasses and differ only in the stream folder and the two song names per language. The helper walks the six language tabs. On each tab it plays row 1, keeps the remaining-time `TextView` and the current `app.player`, then pauses with `imageViewPlay`. It registers media info for the row 2 stream, with duration 60000 and a preparation delay of -1, so the row 2 stream never finishes preparing on its own. Then it taps row 2. The paused player should reach `ShadowMediaPlayer.State.END`, meaning it was released. The loading dialog should be showing. Firing the error listener on the new player should close that dialog. I wait with `idleUntil(() -> app.player != paused)` rather than a fixed idle, because the swap may go through posted work.

Next comes the tear-down part. I play the Malayalam row again so time updates are pending. I tap row 1 on every page just before leaving, so some preparations or callbacks are still in flight. Then I pause, stop and destroy the controller. I snapshot every page's time label, advance 2500 ms, and require the text to be unchanged. That catches a leftover update runnable still writing to a dead view. I also idle a further 1200 ms before the crash check, to give late callbacks time to run.

Crashes in posted work may not surface as test failures on their own. So I swap the default uncaught exception handler for one that collects into a `CopyOnWriteArrayList`, assert the list is empty, and restore the old handler in `finally` so other tests are unaffected. Using the list's `toString` as the assertion message gives a useful failure.

The row-tap code now appears in three places, so I pull it into a small `tapRow(a, page, row)` and make `playRow` use it, keeping its behaviour the same. Imports for `ShadowDialog`, `ShadowMediaPlayer`, `DataSource`, `List` and `CopyOnWriteArrayList` are needed. I assume the stream address pattern is the folder plus language plus song name. That follows from how the existing play tests name titles, but the exact base address the app uses still needs a check against the data source the tests already stub.

One edge to watch is `ShadowDialog.getLatestDialog()`. It has to be the loading dialog for the row just tapped, and not some earlier dialog that happens to be the latest. Another is the language preference set to English up front, so the tab order matches `langs`. If these tests fail against the current activities, the fixes belong in the player release, error handling and lifecycle cleanup code, which I will look at next.